The class named CalibrationEngine, which ZaltarenSdk builds at startup and hands around as the environment scans logger, has a misleading name: it uploads collected scans rather than calibrating anything. It should be renamed to say what it does, so readers of the initialization code are not misled.

In ZaltarenSdk's setup, right after userHelperManager is assigned, the code casts locationManager to ZaltarenLocationManager and builds a CalibrationEngine from communicationManager cast to DataManager2, the config store from ServiceLocator.configStoreHolder, and configuration(). That same object is what AssetTrackingController keeps as environmentScansLogger. The name suggests calibration work, and that is confusing next to the real CalibrationController and CalibrationManagerImpl imported nearby. Its job is moving scans upstream, so I am renaming it ScanUploader. This is a rename only. The constructor arguments and the casts stay the same.

The change has to land together with the AssetTrackingController parameter type, or the build breaks. I also need to search the project for any other references or reflective lookups by class name, since probably nothing depends on it that way, but it needs a look. The import order puts ScanUploader where the old name sat, which is harmless. Since behavior does not change, a test only needs to confirm that SDK initialization still builds the uploader and passes it to asset tracking.